Player join, logout and item-pickup handling never seems to fire, so per-player state such as spell-type level is never tracked. One visible result is that spells gated on a type level can never be cast. Player tracking and item-pickup handling should actually receive their events.

Right now EventLoader registers PlayerTracker on MinecraftForge.EVENT_BUS. In this Forge generation, player lifecycle events like login, logout and respawn, and the item-pickup event, are posted on FML's own bus, not on the Forge bus. So PlayerTracker's handlers are probably never invoked. That fits SpellManager hard-coding typeLevel to 0, since there was no tracked data to read. The fix is to register PlayerTracker, and a new EventGetItem handler, on FMLCommonHandler.instance().bus(). I leave EventDataStore, EventTick and EventOreDic on the Forge bus, because their events belong there.

Other pieces move with this. SpellManager should read the real level through PlayerTracker.getXpOrLevel(spell.spellType, true, caster). The main mod class registers itself on the Forge bus. EventGetItem still needs to be written. I should check that PlayerTracker's handlers really use the FML-bus event classes. A test should confirm that logging in populates tracker data. It should also confirm that a spell whose reqtypelvl is above 0 can be cast once the player's level is high enough.